Filtering clothing by several seasons or several styles at once fails today. Only a single value, or leaving the filter unset, builds a usable query. Users should be able to pick any number of seasons and styles, combined with the optional category and color filters, and get the matching items back. An unset list should still mean "no filter".

In getByMultipleConditions, each list parameter expands into as many placeholders as the list has elements. It is used twice: once in the "IS NULL" guard and once in the IN clause. With one element the guard reads "? IS NULL", which works. With two or more it becomes a bare comma-separated run of placeholders followed by IS NULL, which is not a valid expression, so the query breaks. A null list gets a size of 1, which is why the unset case works. My fix is to wrap the guard in COALESCE(NULL, …). That turns any number of placeholders into one function call, which is NULL only when every bound value is NULL, so the "no filter" meaning is kept. The leading NULL also keeps COALESCE at two or more arguments when the list has a single element.

The @Query on the ClothingDao interface has to change the same way so the two stay in step. An empty, non-null list gives zero placeholders. That would leave "COALESCE(NULL, )", which still needs a look. Tests should cover null lists, one-element lists, multi-element lists for both seasons and styles, and mixing them with category and color.